Several getters in WindowsBinaryFile (getLong, getFloat, getDouble) and in ParseDocument (getShort-based and getInt readers) store a value in a local variable only to return it on the next line. That adds clutter and triggers static-analysis warnings. The methods should return their result directly, with identical behaviour.

Right now getLong builds the value from the unsigned low half plus the signed high half shifted by 32, assigns it to ans, and returns ans. getFloat and getDouble convert the raw bits with Float.intBitsToFloat and Double.longBitsToDouble into f and d, then return them. The two ParseDocument readers check the bounds against lcbDop, fetch from s_table at fcDop + offset into ans, and return it. The temporaries have no purpose. Returning each expression directly is the smallest fix. It leaves the arithmetic, the bit conversions and the early return of 0 when 2 or 4 plus offset exceeds lcbDop untouched.

I keep the local i in getFloat and l in getDouble. They name the raw bits and keep the calls readable. Folding everything into one line would make the code harder to read and would not remove anything that is actually redundant. In the ParseDocument method that returns an int from getShort, the widening still happens on return, so the value stays the same. Existing tests should keep passing. A test that is still worth having pins down getLong on bytes FF FF FF FF 00 00 00 00, which should give 0xFFFFFFFF.